When a file appender is added through the log4j 1 logger wrapper, every message from that logger appears twice in the log file. This happens whenever the logger has additivity on, which is the usual case. Each event should be written once, and a logger with additivity off must still reach the file.

Right now addFileAppender builds the FileAppender through reflection and names it so existAppender can find it on the root. It then attaches the same appender twice, once to this logger through addAppender and once to the root through addAppenderToRoot. With log4j 1 additivity, an event from this logger goes to its own appenders and then up to the root's appenders. The same file therefore gets each line twice. I can't just stop attaching to the logger, because a logger with additivity false would then never write to the file.

So I'll read getAdditivity from the underlying logger by reflection, the same way the other log4j calls are made. I'll attach to the logger only when additivity is false, and always attach to the root. The method-level Javadoc needs updating to match. A test should cover two cases: with additivity on, a message logged once appears once in the file; with additivity off, it still appears in the file.